On the favourites enterprise-list screen, a request the screen starts itself, such as a batch delete, is not counted in the view model's loading state. The loading indicator ignores it, so the user can tap again or see stale data with no sign that work is still running. Requests started from the screen should count toward the same loading state as the view model's own list and folder loads. Those existing loads must keep their current loading and lifecycle behaviour.

Today `loadEntList` and `loadFavFolders` each build an io-to-main chain, pass it to `bindLoadingCount(...)` as a plain function argument, scope it with `autoDispose(this)` and subscribe. The base class seems to be changing so that loading binding is written as `observable.bindLoadingCount()` instead. I still need to check that in `BaseViewModel`. I'll update both call sites to that form and keep the repository calls, the schedulers and the `autoDispose` scoping exactly as they are, so the load behaviour doesn't change.

The real gap is the screen. A batch delete is issued outside the view model, and the screen has no way to put that request into the view model's loading count. The binding lives inside the view model, probably as a member or protected extension that only subclasses can reach. I could make that binding public on the base class, but that widens every view model's surface just for one screen. Instead I'll give this view model a small public generic pass-through, typed on `Observable<T>`, that returns the same observable with `bindLoadingCount()` applied. The screen wraps its own request with it and still subscribes and disposes on its side.

Edge cases come from how the counter is probably balanced. It must go up on subscribe and back down on success, on error, and when a subscription is disposed before it finishes, such as the screen leaving mid-delete. Otherwise the indicator gets stuck. A batch delete can also overlap an entity-list reload, and the indicator should stay on until both finish. Tests should pin down those cases: the count returns to its starting value after success, after failure and after early dispose, and stays raised while any wrapped request is still in flight.